The bilinear-filtered point sprite rasterizer for the subtract mode, PSpSubBFRalroDor, adds the filtered texel to the destination pixel instead of subtracting it. It should subtract per channel and clamp at zero, so that subtractive sprites darken the image rather than brighten it.

Right now PSpSubBFRalroDor builds the filtered texel in ck, clearing the low bits of red and green. It then adds pixels[ti] masked with 0x00FEFEFF and masks each channel using the guard bits 0x01010100 (cv - (cv>>8)). That is additive blending, which is wrong for a Sub rasterizer. I keep the packed-integer layout and handle a borrow instead of a carry. I set the guard bits on the masked destination, subtract ck, and any channel that borrows loses its guard bit. The existing cv - (cv>>8) mask then zeroes that channel and keeps the others. The zeroed red and green low bits in both operands stop borrows from crossing channels. This is cheaper than unpacking and clamping each channel.

The comment about masks before the "add" should now say "subtract". The TBFSubRalroDor span filler has the same bug and needs the same change. A test should draw a 0x102030 texel over a 0x708090 background for both rasterizers and check each channel is near 0x62. The tolerance allows for filter weights that sum to less than 256 and for the lost low bits.